The smart plug test seeds the simulated plug's stored motion-duration value under a UUID string typed straight into the test. If the simulator ever changes that UUID, the test silently seeds the wrong key. The seeded key should stay tied to the simulator's own definition.

Today the test reaches into the plug's private mValues map and puts the bytes {44, 1} (300) under UUID.fromString with a literal "a8b3fe07-…" string. That literal repeats, by hand, whatever key SimPlug uses for its motion duration. If the two drift apart, the seed lands under an unused key. The restart would then read whatever default the simulator holds, not 300, and the test would no longer exercise the "300 is no duration the app offers, so it writes its first one, 5 s" path it means to check.

The test already uses ReflectionHelpers for the map, so I read SimPlug's static MOTION_DURATION field the same way. A copy of the constant would just go stale again. I still need to check that MOTION_DURATION exists on SimPlug and holds a UUID, since the generic call infers the type from the map's key. The assertions after restart stay unchanged: the temperatures shown and the switch drawn on.